The generated binding classes for category items and related layouts reference custom view types from the `common` package, such as `AppImageView` and `CardLayout`. These types no longer match the views the layouts declare. The bindings should use the standard framework and AndroidX types that the layouts actually inflate, so the casts succeed at runtime and the module compiles without those helpers.

Today `CategoryItemBindingImpl` casts the root view to `CardLayout` and the category image to `AppImageView`, and it imports both from `common`. The parent `CategoryItemBinding` is changing its `categoryImage` field and constructor parameter to `android.widget.ImageView`. This class therefore has to pass an `ImageView` cast for the `categoryImage` binding, or its `super` call will not match. The root `mboundView0` should become `androidx.cardview.widget.CardView`, which is presumably what the layout's root element is. Once neither `common` import is referenced, both go away.

I'm using fully qualified names instead of adding imports to match how the sibling bindings (ChannelCard, LoginV2, BannerRound, ItemLoginPartner) are being rewritten. Nothing else here changes: `title` stays a `TextView`, and both the root and `title` still have their tags cleared.

A test should inflate the category item layout through this binding and confirm there is no `ClassCastException`. It should also check that `categoryImage` and `title` are non-null and that the root is a `CardView`.